The quote screen's code is hard to follow because its variable and parameter names say nothing about what they hold. The category label is called `tv`. The random quote helper takes `newArray` and `tvi`, and its random generator is `rValue`. Anyone reading or changing the text-sizing logic has to keep looking back to work out which view and which array is meant. I'd like these renamed to descriptive names that match the rest of the screen, such as the existing `factTv` and `currentQuoteArray`. Behaviour must not change: same quote selection, same text sizes, same category label.

In `onCreate`, the fact view is already called `factTv`, but the category label right next to it is a bare `tv`. That label gets the main font, the `secondcolor` background and the text "Quotes About Life". The helper `randomFactText` takes `String[] newArray` and `TextView tvi` and picks a quote with `rValue.nextInt(newArray.length)`. It resets the size to 25sp, then lowers it to 20sp, 14sp or 18sp depending on the quote length and whether `metrics.heightPixels` is under 801, and finally sets the text. None of this is wrong. The names just hide the intent. `newArray` suggests something freshly made rather than the quotes to pick from, and `tvi` looks like a typo.

The fix is a rename only. `tv` becomes `categoryTv`, which pairs with `factTv`. In the helper, the parameters become `quoteArray` and `factTv`, and `rValue` becomes `random`. Reusing `factTv` as the parameter name is deliberate, because the only call I can see passes the fact view, `randomFactText(currentQuoteArray, factTv)`. The name then means the same thing at the call site and inside the method. Since it is a parameter of a separate method, it does not collide with the local `factTv` in `onCreate`. I also thought about going further: pulling the size thresholds into named constants, or renaming the method to say it also sets the size. I'm leaving both out so this stays purely a renaming task that is easy to review.

The edge cases are the ones the comments already describe, and they must stay intact. An empty array still makes `nextInt` throw `IllegalArgumentException`. The size is still reset to 25sp before each quote, so a smaller size does not carry over. The length bounds stay as they are: 100 to 155 inclusive, then 156 and up, split at height 801. The text is still set after the size is chosen. I'll keep the comments exactly as written, since none of them mention the old names.

Every use of the old names is inside `onCreate` and `randomFactText`, so these two places are all I edit. The method signature keeps the same parameter types and order, so the call in `onCreate` compiles unchanged. Any other callers of `randomFactText`, such as the random button's click handler, probably also pass the fact view, but I still need to check them. A private method's parameter names never affect callers anyway.

A test should pin down that the behaviour did not move. For a short quote, a quote of 100 to 155 characters and a quote of 156 or more, on heights below and at or above 801, the resulting sp size should be 25, 20, 14 or 18 as now. It should also check that the chosen quote ends up in the fact view and that the category label still reads "Quotes About Life".